Parameter names in the audit barcode scanner's callback overrides don't match what the values mean or what the base helper declares. The navigation override calls its second argument "isAnimate" when it controls the back stack. The entry-complete callback calls its flag "success", while sibling screens call the same flag "isFound" or "isNewItem". The scan result is called "secondLastItem". This makes the scanned-item counting logic easy to misread and invert by mistake. The names should line up with the base declarations across all implementers, with no change in behaviour.

In AuditBarcodeScanner, the anonymous AuditPerformHelper overrides navigateTo with the parameters clz, isAnimate, isAllowDoubleSelect, allowFragmentDuplicates and args. The abstract declaration in AuditPerformHelper names them fragmentClass, addToBackStack, animate, replace and bundle. The values are forwarded to fragmentNavigator by position, so nothing breaks. But each boolean's name describes a different slot, so anyone reading or editing this override is told the wrong thing. Kotlin also warns when an override renames its parameters, and named-argument calls then depend on which declaration the compiler picks.

The third flag of onEntryComplete is worse. Here it is called success, in NewAuditPerformFragment it is isFound, and in the base helper it is isNewItem. The scanner increments scannedItemsCount when the flag is false. That only makes sense if the flag means the entry already existed, not that something succeeded. The caller probably passes true for an already existing entry, but I still need to check that. onResult's parameter, secondLastItem, is also unclear; it is simply the scan result.

I'm standardising on isExistingEntry in the helper's onEntryComplete and onAddCommentComplete and in every implementer. That includes NewAuditPerformFragment and NewAuditPerformSummaryFragment, whose navigateTo overrides also drifted. I'm renaming to match the base rather than redefining the base in terms of one subclass's wording. The base names describe the navigator's actual slots, and a single vocabulary stops the drift. Argument order stays exactly as it is. The counting condition keeps the same truth table: increment only when the entry is not existing. The null guard in onResult and the trim stay untouched. Other callback parameters with misleading names, such as the admin fragment's passDataCom and onAuditsLoadDone, get the same treatment.

Since behaviour must not change, a test should pin two things. First, scannedItemsCount rises by one only when onEntryComplete receives false, and the task status and auditEntryId are set either way. Second, navigateTo forwards its five arguments to fragmentNavigator in the same order.